The time-picker listener on the add-personnel-information screen is written against an opaque date-picker callback interface, `com.codbking.widget.j`, with a method `a(Date)`. It should use the picker library's readable sure-callback so the code is understandable and compiles against the named interface.

Right now TimeSelectListener implements `com.codbking.widget.j` and overrides `a(Date)`. That is the callback the date picker fires when the user confirms a choice. The body formats the selected date as "HH:mm" and then works with the current time. The names say nothing about purpose. The birthday listener on the personal-details screen uses the same pattern, so I'll switch both to the library's `OnSureLisener` with its `onSure(Date)` method. The library really spells it "Lisener", so I keep that spelling. The handler body stays exactly as it is, so the selected time is formatted the same way as before.

Because of `@Override`, any leftover reference to the old interface or method name would fail to compile. I still need to check that the picker dialogs register these listeners through the library's matching setter. A quick check should confirm that confirming a time in the picker still fires `onSure` and updates the morning or night field.